The view models still depend on the old error-reporting abstraction, but error tracking is moving to the newer exception-tracking interface. EventListViewModel needs to move too, so that every screen sends errors through one consistent API. Its behaviour stays the same: the error state is emitted first, then the failure is reported with the screen property.

Today EventListViewModel takes an ErrorReporter in its constructor. When loading the event list fails, it emits EventListErrorState and then calls report with the throwable, EventListScreenProperty and two nulls. The comment says reporting deliberately comes after the emit, so a throwing emit reports nothing. The other view models, such as GroupDetailsViewModel and PromoterProfileViewModel, are being switched to ExceptionTracker and its track method. This one has to follow, or it stays tied to the old type. I am keeping the field name errorReporter so the change stays small and nothing else in the class has to change.

The swap is direct: track seems to take the same four arguments that report took here. PromoterProfileViewModel passes explicit nulls to track where it used to call report with one argument. I keep the order of emit and track. Whatever builds this view model must now supply an ExceptionTracker. Tests should check that a failed load emits the error state and then calls track exactly once with the throwable and EventListScreenProperty. They should also check that track is not called when emit throws.